The parameters of ZigzagPathBuilder.appendShape have misleading names: shape, type, length1, length2. They say nothing about which value is an absolute x coordinate and which is a relative vertical offset. Callers can easily pass arguments in the wrong order. The names should state what each value means.

Today appendShape takes four floats and passes them in order to horizontalLineTo, verticalLineToRelative, horizontalLineTo and verticalLineToRelative. The call order already gives each parameter its meaning. The first and third are absolute x targets, and the second and fourth are vertical deltas relative to the current point. The names shape, type, length1 and length2 hide this completely. A caller reading the signature cannot tell that mixing up x1 and dy1 would draw a different path.

I'll rename them x1, dy1, x2 and dy2, using the same x/y and dx/dy style I'm applying to the sibling builders and factories. The parameter order and the call sequence stay exactly the same, so behaviour doesn't change. Java callers pass arguments by position, so they need no edits. A test only needs to pin that the same four inputs still produce the same sequence of path nodes.